The noble emotion pager only has test coverage for the first page, so nothing guards how taps on later pages map back to emotions. An off-by-one in page offsets, or a tap on a cell beyond the list, could report the wrong emotion or fail without notice. A test should pin down second-page behaviour.

The existing test in NobleEmotionPageTest checks that tapping a cell reports the matching emotion, but only on the first page. How ChatEmotionViewPagerAdapter splits a longer list across pages, and how it turns a cell position on a later page back into an index in the full list, goes unchecked. That offset arithmetic is where mistakes are easiest to make. I don't need to change production code, just add a test that fixes the current contract in place.

I'll feed the adapter 20 emotions, assert getCount() is 2, and instantiate page index 1 into a throwaway FrameLayout, casting it to CustomGridLayout. Clicking child 0 must report the sixteenth emotion, which pins the page boundary. Clicking child 4 must report the twentieth, the last item. Clicking child 5 sits past the end of the list and must report nothing. That covers the case where a trailing cell probably exists but has no emotion behind it. Comparing the whole tapped list with Arrays.asList catches both wrong mappings and extra callbacks.